When a finished download fails its MD5 check, the downloader restarts without truncating the partial file and can loop forever, re-downloading on top of corrupt bytes. A mismatch should discard the bad file and retry cleanly, and a fresh download that still mismatches should report failure instead of retrying endlessly.

Right now, when the transfer completes and matchMD5(fileMD5, file) returns false, the code simply calls start(apkUrl, fileMD5, filePath, fileName, listener) again. As the existing comment explains, with the record gone the next run begins its range at zero but never truncates the file, so stale or corrupt bytes can survive. The retry also repeats until the hash matches or an error occurs. If the server keeps serving content that disagrees with the expected hash, that means an unbounded loop of full downloads.

I want to use the existing downloaded value to tell the two cases apart. If the run resumed from earlier data (downloaded > 0), the corruption probably came from the stale portion, so I delete the file and restart from zero. If the run began from an empty file, retrying gains nothing. In that case I set isPause so the loop stops and send MESSAGE_DOWNLOAD_FAILED to the listener, matching how the cancel branch reports progress 0. I'd rather use this one-retry rule than add a retry counter, because it fits the state that already exists. I still need to check that downloaded reflects the starting offset and not bytes written during this run.

Tests should cover three cases. A resumed download with a bad hash should delete the file and retry exactly once from zero. A fresh download with a bad hash should fire the failed callback and not restart. A matching hash should still report completion.